The test helper that fakes a camera picture can only produce an image at the preview's size. Real cameras often take pictures larger than the preview. Tests need pictures at a multiple of the preview's size, so that cropping a larger picture to the frame gets checked.

Today `picture(width, height)` makes a bitmap of WIDTH by HEIGHT and draws a dark ground with a light document of the given size at its centre, then encodes it as JPEG. That only covers the case where the picture equals the preview. The crop in ImageParamsFactory.applyCrop is now being scaled from the preview frame to the image's own width and height. A manual-capture test needs a picture bigger than the preview, or that scaling is never tested.

I'm adding a `scale` argument and creating the bitmap at WIDTH·scale by HEIGHT·scale. Rather than multiplying each coordinate, I call `canvas.scale(scale, scale)` before drawing, so the existing drawing code stays in preview pixels. The document size is still given in preview pixels. Callers must pass the new argument: the manual example and the locate test use 1, and the capture-button test uses 2. A test should check that the doubled picture is still cropped to the frame's document.